The file utilities offer several overlapping helpers for the same job: deleting paths, checking existence, listing files, making directories and splitting names. Callers pick among them inconsistently, so the same operation behaves differently in different places. I want each operation to go through one helper, with the same behaviour everywhere, and the duplicates retired.

In `SiteFileFetch`, when a download fails or is cancelled for certain material types (including 6 and 14), the partial material at `str3` or `str4` is removed with `FileUtils.deleteFolder`. Other callers do the same kind of cleanup with `delete`, `deleteAll` or `removeFile`, while `FxBgExportService` already uses `deleteFile`. So I am settling on `deleteFile` as the single deletion entry point and pointing these four sites at it. I am not keeping `deleteFolder` as an alias, because then the duplication would stay.

The risk is directories. The material path here may be an unpacked folder, and `BadgeStartupTask` will now pass temp directories to `deleteFile` too. So `deleteFile` has to remove a directory and everything in it, not just a single file. I still need to check its body and make it recursive if it is not. A missing path should not throw, although these calls are wrapped in try/catch anyway. A test should cover three cases: a nested directory fully removed, a plain file removed, and a nonexistent path returning quietly.